Seeking on the music player while it is still idle starts preparation, but a second seek that arrives before the player finishes preparing starts preparation again. That double prepare can push the player into an error. Repeated seeks during loading should just update the target position.

Right now seekTo checks for PlayerState.STATE_IDLE, stores the position in pendingSeek, and calls prepare() every time. prepare() calls player.prepareAsync(), and I expect state to stay idle until onPrepared fires. So a quick run of seeks, such as a user dragging a seek bar, calls prepareAsync repeatedly on the same MediaPlayer. A second prepareAsync on a player that is already preparing throws IllegalStateException, and the catch block sends it to STATE_ERROR. The fix is a preparing boolean. It is set right after prepareAsync returns without throwing, and the idle branch of seekTo calls prepare() only when preparing is false. pendingSeek still gets overwritten on every call, so the latest position wins.

I keep this as a separate flag instead of adding a new PlayerState value, so other code that checks state doesn't have to change. The reset path that nulls the player and clears pendingSeek must also clear preparing, or a reused instance would never prepare again. onPrepared and onError should probably clear it too, and I still need to check them. A test should send two seekTo calls while idle and confirm that prepareAsync runs once and that playback starts at the second position.